The cadastral update document validation screen takes its document information from a dependency typed as a stock-name use case. It should depend on something that is clearly about the loaded document, so the wiring says what it does and no one confuses it with stock data.

Today `CadastralUpdateDocumentValidationViewModel` receives `getLocalCadastralDataDocumentInfo` as a `StockNameUseCase`. The property name promises document info, but the type points at something unrelated. Renaming `StockNameUseCase` itself looks tempting, but it is probably used elsewhere, and a rename would ripple into screens that really mean stock names. I would rather give this screen its own `DocumentInfoUseCase`, built on the same `AppRepository`, and keep its accessor named `getStockName` for now. That way the view model's call site probably compiles unchanged and the change stays small. Which repository accessor it delegates to still needs a look, to be sure it yields the masked document number the screen shows.

The factory in `AppComponents` that builds this view model must construct `DocumentInfoUseCase` from the cadastral update repository provider instead of `StockNameUseCase`. Any other place that builds this view model, such as test setups, needs the same swap. A test should pin down that the view model reads its document info from the injected use case. It should also check that the value reaching the screen is the document number held by the repository.